The web view client in the in-app browser calls its logging and toast helpers through names that are unclear, such as `timber.log.a_2.a` and `com.blankj.utilcode.a.f`. They say nothing about what they do, and the rest of the app is moving to the libraries' readable public calls. I want this class to use the same clear Timber logging and utilcode toast calls. Behaviour must not change: page events are still logged, and a short "no market found" toast still appears when no store app can open a Play link.

The client logs page-started, page-finished, received-error and should-override events through `timber.log.a_2.a`, each with a format string and the URL. In `onPageStarted`, a URL beginning with the Play Store apps prefix is rewritten to `market://` and launched with an ACTION_VIEW intent. If that throws `ActivityNotFoundException`, it calls `f.a(R.string.no_market_found)`. Afterwards it finishes the context if it is a `WebActivity`. Nothing is wrong with the flow itself. The problem is that those helper names hide their meaning, and the fragments around this class are being moved to `Timber`, `ToastUtils`, `Intrinsics` and the named lifecycle classes. This file should match them.

For the log calls I'm using `Timber.d`. These are routine navigation traces, not failures, and elsewhere `Timber.e` is kept for throwables such as `logError`. For the toast I'm using `ToastUtils.showShort` with the resource id, the same call the bounty and settings fragments now use, and the bounty fragment uses it for the same string. A plain Android `Toast` would also work, but it would need a context at that point and would break consistency, so I'm sticking with the utilcode helper. The import changes from the unclear `f` to `com.blankj.utilcode.util.ToastUtils`.

The URL rewrite, the catch, and the finish after a failed launch all stay as they are. The build still needs a check that `timber.log.Timber` and `com.blankj.utilcode.util` resolve against the declared dependencies. A test should load a Play Store apps URL on a device with no market app and confirm two things: the toast shows the no-market string, and `WebActivity` finishes. It should also confirm each callback emits its debug log line with the URL.